Several Robolectric test classes each carry their own copy of the same setup steps. These cover saving a device's login so the equipment list logs it in at start, finding and clicking a device's row in that list, and typing a login into the device login screen. The air plug test and the Kochem control test hold identical row-clicking code, and the saving code appears in several places. When the list's layout or the login storage changes, every copy has to be fixed by hand. The wanted outcome is one shared place for these user steps, which every test then uses.

At present the air plug test's list helper loops over the serial numbers it is given. For each one it builds a UserInfo with the serial as username and ShadowCLib.PASSWORD as password, then stores it through SQLiteHelper.insert_localuser. After that it opens the page the splash leads to. The test also has a package-private clickRow. It walks the ExpandableListView's adapter, looking at every group and child, until it finds the child whose master device serial matches. It then clicks that child's rel_list_defualt view and returns the Intent that was started. It fails with "no row for" plus the serial when no child matches. The Kochem test has the same code in its own saved and clickRow methods. Other tests repeat the save code and the login-screen typing.

AppStart already holds the shared start-up helpers, such as service, open and splashToNextPage, so I am putting save, clickRow and logIn there as public static methods. I could have made one test's helper package-visible and pointed the others at it, but that would tie unrelated tests to each other. AppStart is where start-up steps already live. Each method body stays exactly as it is today, so every test keeps its current behaviour. That includes the matching on getMasterDeviceInfo().sn and the AssertionError when no row is found.

In this file, list now calls AppStart.save for each serial, and openAirPlug calls AppStart.clickRow. The local clickRow goes away, along with the imports only it and the old save loop used: the ExpandableList classes, UserInfo, SQLiteHelper and RuntimeEnvironment. The shadowOf and Intent imports are probably still used elsewhere in the file, so I need to check before dropping them. The Kochem, car, plug-info and equipment tests get the same treatment. No new test is needed. The existing tests should pass unchanged, and that proves the shared helpers act the same as the copies they replace.